The full-player screen fragment no longer matches the player layout binding or the player view model. The binding's views now go by different names, so the fragment's references to the bottom control area, the edit buttons, the playlist thumbnail and the list adapter are stale. It also still listens to view-model signals that no longer drive the behaviour we want. After the user favorites a track, the screen should ask for the in-app review. The edit-mode buttons should follow whether any rows in the playing list are selected. The list footer margin and thumbnail animation should keep working.

Right now the fragment wires `StartPlaybackAction` to `onStartPlaybackEvent`, and it drives observer id 5 from `isVisibleRecommendButtonLiveData` through an `ObserverDispatcher`. In the view-lifecycle setup it reaches into the binding through `playerBottomInfoLayout` and `playingListEditButtonsLayout`, and in the slide handling through `playerPlaylistThumb`. The player layout binding now exposes these as `bottomPlayerControl` (a nested `PlayerControlsBinding4`), `playingListButtons` (a nested `PlayingListEditButtonsBinding`) and `playListImage` (an `AppCompatImageView`). The old names simply no longer resolve. The binding is the source of truth for these names, so I rename the references rather than try to keep aliases.

The behavioural part sits in the view model. `PlayerViewModel` now carries a `selectedItems` set and a `hasSelectedItems` LiveData, which starts as false, for the edit mode of the playing list. It also has `requestAppReview(activity)`, which launches the review coroutine in `viewModelScope` and is documented as the response to `addEvent`, a track being made favorite. `StartPlaybackAction` now calls `requestAppReview` instead of `startPlayback`, so I point it at `addEvent`. Keeping it on the old playback event would ask for a review at the wrong moment. I still need to confirm that `addEvent` fires once per favorite and is wrapped as an `Event`. The action ignores null events and never reads the payload.

For id 5, I switch the source to `hasSelectedItems` and use `SwitchObserver(5, this, viewModel)`. The same file also calls `SwitchObserver(this, 24)` with a different argument shape. I need to check that the three-argument form exists and routes id 5 to the edit-button visibility, as the old dispatcher presumably did. Similarly, `currentName` and `queueLiveData` move to `SwitchObserver3` and `ChangeObserver`, both keeping id 22. I should verify that these classes take `(fragment, id)` and that `ChangeObserver` handles the list type of `queueLiveData`. That type is a `List<Pair<String, ItemMusic>>` aliasing `searchKeywordLiveData`.

The footer margin logic stays the same in spirit. A global-layout listener on the bottom control area waits until both measured width and height are above zero, removes itself, and then submits a `FooterPlayerControlMarginItem` sized to that area's height. The area is now reached as `bottomPlayerControl.controls`, so I need to check that `PlayerControlsBinding4` has a `controls` view. I build the footer list with `arrayListOf<ListItem>(...)`. That gives a mutable list typed as `ListItem` rather than the narrower footer type, which matters if `submitFooters` expects a mutable list of `ListItem`. The early layout pass where the size is still zero must keep being skipped. Otherwise the footer would get zero height and the listener would be gone.

In the slide handling, the thumbnail's background corner radius and side margins now target `playListImage`. The math does not change: the full radius at offset 0 shrinks toward square at 1, and the margin scales by `1 - slideOffset`. When clearing the selection, the adapter call becomes `submitItems` on `PlayerMusicListAdapter`. I should confirm that it replaces the content items the same way `submitList` did, given that the row view models are mutated in place and the same items are resubmitted.

A test should pin down four things. First, favoriting a track emits `addEvent` and results in exactly one `requestAppReview` call with the hosting activity. Second, toggling a row in edit mode flips `hasSelectedItems` and the bound buttons' visibility. Third, the footer's height equals the bottom control area's measured height and is not submitted while that area is unmeasured. Fourth, leaving edit mode clears the selection state in the list.